When several contacts send chat messages, tapping any of their notifications opens the chat with whoever messaged last, not the contact that notification is about. Each notification should open the conversation with its own sender, so users land in the right chat.

Right now ChatManager builds a chat Intent carrying rosterName, rosterLoginName and rosterPType, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every chat notification shares a single PendingIntent, and each new message overwrites the extras. Older notifications then point at the newest sender. The comment above the call even says so.

I will pass rosterId as the request code instead of 0 and keep FLAG_UPDATE_CURRENT. That gives each contact its own PendingIntent, while repeat messages from the same contact still refresh its extras. I'll update the comment to match. I still need to check that rosterId is an int in this scope and that it is unique per contact. A test should post notifications from two contacts and confirm that tapping the older one opens its own sender's chat.